The quick-pay screen in QuickPayPresenter fails in several ways. A set-payment response with no data crashes in the bus callback. A set-payment failure only shows an empty state, with no error message and no log. Init-transaction results are handled off the main thread. If a selected card's pay string was never cached, nothing happens and the user gets no feedback. Unregistering leaves rx2 subscriptions running. I want each of these failures to show a proper error to the user, and I want cleanup on unregister to be complete.

Today onSetPaymentResponse builds a log line from getStrData().get(0).getBALANCEAMT() before the rx chain starts. If the response carries no strData, or an empty list, the callback throws and the chain never runs. I only need that entry for logging, so I'll pull the list into a local and log the balance only when it is non-null and non-empty. The rest of the callback runs as before. handleSetPaymentError calls view.showEmptyState() and drops the throwable. I'll log it through logger.logThrowable and route it through showError with code "1000", using the same generic path other failures already use.

The init-transaction chain calls observeOn(io.reactivex.schedulers.Schedulers.io()). That means handleInitTransResponse and handleInitTransError run on a background thread, and they probably touch the view. I could wrap the view calls in those handlers, but it is simpler to observe on this.schedulers.mainThread(). That goes through the injected schedulers, so tests can swap in a trampoline. In validateAndSelectCard, the catch block only prints the stack trace, so a card whose code was never cached gives the user no feedback. Calling showError("", "1000", true, false) there gives the user a response. The boolean flags differ from the set-payment case. I'll confirm in showError what they control, since they probably decide whether the screen closes or the error can be retried.

unregister10 clears the rx1 subscriptions but leaves the rx2 disposables alive. Since initTransactionForShow feeds into disposables, a late result could reach a detached view. I'll add disposables.clear() next to RxUtils.clear(subscriptions). It runs unconditionally, outside the registered check, just like the rx1 clear. I'll use clear rather than dispose so the composite can be reused if the presenter registers again. The Javadocs on unregister10, onSetPaymentResponse and validateAndSelectCard need updating to match, and I need an import for List and StrDatum if they aren't already imported.

Tests should pin down several things. onSetPaymentResponse with null and with empty strData must not throw and must still process the response. A set-payment error must log the throwable and call showError with "1000". With test schedulers, init-transaction handling must run on the main scheduler. An uncached card code in validateAndSelectCard must produce the generic error. After unregister10, a pending rx2 emission must not reach the view.